The view-model producer lambdas in the route GPX import screen take their lazy owner as our own LazyValue wrapper. The standard Kotlin Lazy is used elsewhere, so these classes don't fit together. They should accept and store kotlin.Lazy so the delegate can be passed straight through.

Right now ViewModelFactoryProducer in the gpximport package holds its owner delegate in a field typed as LazyValue, and its constructor takes a LazyValue. Its sibling producers in the same package, the store and extras producers, use the same type. Whatever builds these lambdas probably already has a kotlin.Lazy from a lazy delegate. So the mismatch comes from our wrapper type, not from any logic. I'll switch the field and the constructor parameter to kotlin.Lazy and swap the import. The Fragment field and the super(0) arity stay as they are. Any code that reads the delegate's value may need a look, because the accessor on Lazy may differ from the one on LazyValue.

This has to happen in every producer that shares the type: the gpximport store and extras producers, plus the device, preference and komoot variants, which also move from the local lambda base classes to kotlin.jvm.internal.Lambda. Here I'm keeping KotlinLambda as the base for now. A test should check that constructing the producer with a real Lazy does not resolve the owner, and that calling invoke reads it and returns a factory.